The intercom screen composables do not build, because they call helpers the project cannot resolve: the background-drawing modifier, the two loading placeholders shown in list items, and the tint colour used for the incoming-call action icon. The intercom screens should compile again and keep behaving as they do now. The call row still gets its background appended after the base modifier's own elements, loading items still show placeholder rows or a loading placeholder, and the action icon keeps its tint. Until this is fixed, nothing that depends on these screens can be built or tested.

In IntercomComposables, the background branch builds its result as base.then(...). It wraps drawSlot, cast to ni.ValueCallback, through draw.BackgroundModifiers.observe. The two item lambdas call loading.Placeholders.showPlaceholderRows and LoadingPlaceholder with a null modifier, the composer and 0, and only when composer.shouldExecute allows it. The incoming-call action item draws its icon with ColorValue.tint, imported from graphics. These references probably no longer resolve, and that is what breaks the build. The fix is to point each call at code the project already has. It is not to bring back the old helper classes just for this file.

For the background I use b3.g_2.f with drawSlot cast to ni.c_2. That keeps the ordering the existing comment describes, where the draw comes after base's elements. For the placeholders I call app.meter.ui.ApplicationScreenKt.showPlaceholderRows and LoadingPlaceholder, passing x2.m_2.a as the modifier. The old calls passed null and relied on a default. Passing the empty modifier directly avoids depending on how the new entry points treat null. These new entry points take only a modifier, with no composer or changed argument. I still need to check that they emit content properly when called from inside the item lambda, and that the shouldExecute and skipToGroupEnd structure still balances. For the tint I use e3.w_2.c, which should be the same colour value. Once it replaces ColorValue.tint, the graphics.ColorValue import is unused and goes. ColorConverter stays.

Other files are gaining composable helpers in the same effort, so the remaining unresolved calls should be handled there. A test, or at least a compile and a render check, should confirm three things. Loading list items still show placeholders. The action icon keeps the same colour at size 20. The background still draws on top of base's own elements rather than under them.